The welfare listeners and tasks, such as ExchangeRecordErrorListener, still hold and accept a WelfareService. That type is being renamed to WelfareClient across the welfare networking code. These classes must take the renamed type so the project builds and the naming stays consistent.

Today ExchangeRecordErrorListener keeps a final WelfareService field named service and takes one in its constructor. In onErrorResponse it copies the field into a local and passes it, together with the callback and the VolleyError, to NetResponseHelper.handleError as eight arguments: service, callback and error, each followed by a fixed label string, then the error and callback again. The need is not about behaviour. The service type is becoming WelfareClient, so every reference to the old name has to follow.

I keep this to a type swap on the field, the local and the constructor parameter. The field name stays service, and the handleError call and its arguments stay exactly as they are, because renaming the field would spread further than necessary. The same swap applies to ServiceErrorListener, UserIndexErrorListener, ExchangeCoinTask and the other error listeners. Whatever constructs these classes, and probably other callers, also needs a look. handleError's parameter type may need checking too. A compile across the module is the main check. A test should confirm that an error still reaches handleError with the same arguments.